The card company list adapter is hard to read and hard to maintain. Parameters and locals carry meaningless names: n and n2 in the logo sizing helper, n, inflate and viewGroup in the adapter methods, and a holder called tag. Calls also carry casts that add nothing, such as (CharSequence), (Object) and (ViewGroup.LayoutParams). I want the adapter to read like ordinary Android adapter code, with names that say what each value is and no needless casts. Behaviour must stay exactly the same, and the neighbouring adapters and listeners are getting the same cleanup at the same time.

Today adjustLogoSize takes a bitmap and an ImageView. For a tall or square bitmap (height at least width), it sets a target height of scaleDp(50) and derives the width from the aspect ratio. Otherwise it sets a target width of scaleDp(60) and derives the height. It then writes both values into the FrameLayout.LayoutParams. The two floats holding these values are named n and n2, so the reader has to trace every branch to learn that n is the height and n2 the width. getView has a similar problem: convertView is called inflate, the parent is viewGroup, the position is n, and the view holder is tag. None of these names describe what the value is. Nothing is broken at runtime. The cost is all in reading.

The fix is a rename only. n becomes logoHeight and n2 becomes logoWidth. The adapter methods take the conventional position, convertView and parent names that BaseAdapter users expect, and the holder local becomes holder. I could extract helpers or restructure the branches, but that would risk behaviour drift in code I am only tidying. Keeping the control flow identical means the rename can be checked mechanically. The early return in the null-logo branch stays, as does the hide-then-show pattern for activityButton.

I also want to drop casts that do nothing. setText already accepts the String from getCompanyName. setTag takes an Object, and setLayoutParams accepts a FrameLayout.LayoutParams as a ViewGroup.LayoutParams, so all three casts go. I keep the casts on the findViewById results, because they are needed on older APIs where findViewById returns View. I also leave the (ViewGroup)null argument to inflate alone. That call is not one I am tidying, and touching it gains nothing.

The edge cases mostly need me to confirm I am not changing anything. A null bitmap still leaves the layout params untouched. The cast of getLayoutParams to FrameLayout.LayoutParams stays, so a non-FrameLayout parent would still fail as before. In the square case the height branch still wins, because the comparison stays at greater than or equal. The CardLogoCallback still receives the row view, now under the name convertView. That matters because the callback probably finds the image view through that row when the logo arrives, so it must be the same object returned from getView.

The sibling adapters, CardSelectorAdapter and InsertCardAdapter, get the same position, convertView, parent and holder naming so the package stays consistent. ContactItemClickListener gets matching onItemClick parameter names and loses its (Object) casts in equals. SendCardCollapseCallback collapses a temporary manager variable and an int local into one direct scaleDp(80) call. adjustLogoSize is static and package-visible, so the callback class probably calls it too. Its signature does not change, so callers need no edits, but I still want to check that other call sites compile.

A test should fix the sizing maths: a tall bitmap gets height scaleDp(50) and a proportional width, and a wide one gets width scaleDp(60) and a proportional height. A square bitmap should take the height branch. A null bitmap should leave the params unchanged. For getView, a recycled row should reuse its holder, and the activity button should be hidden when getActivityNum() is zero and shown when it is positive. The default drawable should appear, with the image cleared, when the data manager returns no logo.